The binding for the tabbed pager layout exposes its field names backwards. The public nullable view filled from the toolbar_layout id is called shadowView, and the private root RelativeLayout is called toolbarLayout. Callers reaching for the toolbar layout get a misleading name. The names should match the views they hold.

In TabbedPagerBinding, the Javadoc says slot 1 is the view with id toolbar_layout, cast only to View. Yet the public field holding bindings[1] is named shadowView. The private RelativeLayout from bindings[0] is the root, the one whose tag gets cleared, and it carries the name toolbarLayout. So the field named toolbarLayout is not the toolbar. I'll rename the public @Nullable View to toolbarLayout, which matches its id, and the private root to rootLayout. I'll update the assignments and the setTag(null) call in the constructor to use the new names. The slot indices, casts and other fields stay as they are.

Only field names change, so behavior inside this class is the same. Since shadowView is public, any caller that reads binding.shadowView needs to switch to toolbarLayout, and I still need to search the project for such uses. The root's old name was private, so renaming it affects nothing outside this class. A check should confirm that toolbarLayout refers to bindings[1] and that the root is still bindings[0].